The helpers that screen tests use to open an activity from a captured intent and to reach an XListView's own adapter or load-more footer are private to the browse tests' package-private helper class. Tests in other packages cannot use them without copying the code. These steps should live in one public place in the shared testing package, so that any screen test can use them.

Today Ui, a package-private final class, holds open (Robolectric.buildActivity(c, i).setup().get()), inner (which unwraps a HeaderViewListAdapter to reach the wrapped adapter) and a private footer that finds xlistview_footer_content in the adapter's last view. SpotTest, HomeTest and SearchTabTest call Ui.open and Ui.inner directly. Because Ui is package-private, tests outside its package probably copy these steps or go without them. The class also stays tied to browse-only steps like tab, next and canLoadMore, which need MainActivity and that package's flow. I plan to move the general steps into a public Screens class in the com.ellaza.xyj.app.testing package, next to AppTestRunner, Wait and Accounts. I will not make Ui public, because that would expose its browse-specific steps too.

Screens gets open, inner and footer. footer can take a plain ListView, since it only needs getAdapter. I will also add a userTab controller that opens MainActivity with KEY_TOGGLE_TO set to 4, because tests elsewhere probably want it. Ui keeps canLoadMore and loadMore, both delegating to Screens.footer, and drops its now-unused HeaderViewListAdapter, ListAdapter and Robolectric imports. Every call site in SpotTest, HomeTest, SearchTabTest and the rest switches to Screens and imports it. Behaviour must not change, so the existing assertions on counts, titles and load-more visibility are what should keep passing.